The Dagger subcomponent for the article-show screen, like its sibling activity subcomponents, uses the raw `AndroidInjector` type with an `Object` instance. That loses type safety for what it injects. It should be typed to `TnArticleShowActivity`, so injection and factory creation are checked at compile time.

Today `TnArticleShowActivitySubcomponent` extends the raw `AndroidInjector` and declares its own `inject(Object)`. Its nested `Factory` extends the raw `AndroidInjector.Factory` and overrides `create(Object)` to return a raw `AndroidInjector`. Because of this, nothing ties the subcomponent to the activity it serves. Dagger's android support probably relies on the type argument to know which members to inject and which class key to bind against, and raw types throw that away and produce unchecked warnings.

The fix is to parameterize both the subcomponent and its factory with `TnArticleShowActivity` and import it from `com.sybezo.view.tnviews.articleShow`. The hand-written overrides then become redundant, because the generic supertypes already declare `inject(T)` and `create(T)`. The binding method that returns `AndroidInjector.Factory<?>` does not change. The same pattern applies to the other activity modules and the floating permission dialog module, and scoped ones such as `ManageHomeScope` keep their annotations. A compile of the whole graph should confirm that each subcomponent injects only its own activity type.